Keys for SharedPreferences, event topics, intent extras, manifest meta-data and ad bundles are written as bare string literals, repeated across SoraUser, HomeActivity, the splash and agreement screens and AdvChannel. The saved login token, for example, is written under one literal and read back under another copy of it elsewhere. A typo in any one copy silently breaks the handshake. Each key should be defined once and shared by every writer and reader.

SoraUser writes the login token with SpUtils.putString under "sora_login_token" and deletes it on logout under the same literal. HomeActivity reads it back with its own copy of that string when openType is login. Nothing ties these copies together, so renaming or mistyping one makes the read come back empty while compiling fine. The same risk applies to "sora_agree_agreement" between AgreementFragment and SplashActivity, to the "paySuccess"/"payFailed" topics registered and matched in HomeActivity, and to the ad bundle keys in AdvChannel.

I'll move each key into a shared constant holder, such as SPKey for preferences, and have every writer and reader refer to it. I won't just add a private constant per class, because the point is that the writer and the reader share one definition. The string values must stay exactly as they are. Tokens and agreement flags already saved on devices have to keep resolving, and a renamed value would log users out or bring the agreement back. The other constant groups probably still need checking against their current literals as well. A test should save the token through SoraUser, confirm HomeActivity's lookup key finds it, and confirm that logout removes it.